When a user opens the "join group earn" dialog from a goods detail page and then closes it, its end-time countdown keeps running in the background. It keeps rewriting the end-time text on a dialog nobody can see, and it holds onto the dialog after it is gone. Closing the dialog should stop its countdown for good, so the text stays frozen at whatever it showed when the dialog was closed. A test should check this for a group with a pending end time.

Right now `calculateCountTimer` in `JoinGroupEarnDialog` creates a fresh `CountDownUtil` as a local variable every time it runs. It calls `cancel()` on that brand-new instance, which does nothing useful, then sets a listener and starts it. The dialog keeps no reference to the instance. Nothing can stop it later, so after the user taps `ivClose` the timer keeps ticking and its listener keeps updating `tvEndTime` on a dismissed dialog. A second call to `calculateCountTimer` would also leave the earlier timer running next to the new one.

I'll make the countdown a final field on the dialog. The existing `cancel()` at the top of `calculateCountTimer` then really stops any earlier run before the listener is replaced. I'll also override `dismiss()` to cancel the field before calling `super.dismiss()`. I prefer hooking `dismiss()` over cancelling only in the close-button handler, because it covers every way the dialog can go away, not just `ivClose`. I'm assuming `CountDownUtil.cancel()` is harmless when nothing is running, since the current code already calls it on a fresh instance. The listener still probably captures the dialog, but once cancelled it should no longer fire.

The test goes in `GroupEarnActivityTest`. It answers `GetUpdateItemDetail` with a spon whose `endTime` comes after `serverTime`, opens goods detail, taps "去帮点分钱", advances the clock a little, closes through `ivClose`, and confirms the dialog is no longer showing. It then records `tvEndTime`'s text, advances 5000 ms, and asserts the text has not changed. Before the fix, the still-running countdown would rewrite that text and the assertion would fail.